Several behaviours in the GRB cosmology fitting model are wrong. Cancelling the file chooser, or a load that fails, plots the previous dataset a second time over itself. Parameters that should sum to a flat universe are labelled open or closed through rounding. Pausing and resuming restarts the model curve from z = 0. Cleared data still counts in the chi‑square. The look‑back time readout shows the wrong quantity. A closed universe never stops at its end. A typed baryon density is overridden after the dark‑matter slider has been held. Each of these should behave as the labels and controls suggest.

The load path is the first thing to fix. `newloadButtonClicked` stores whatever `fileChooser.chooseFilename` returns straight into `filename_G` and reads it, so a cancel sends null into `read2dArrayFromFile_G`. `_method_for_LoadUserData22_action` then calls `plotGRBdatawitherrorbars` in every case, which draws the old set on top of itself. I want to return early on a null choice and keep the earlier filename. In the action, I'll remember the `GRBdataset` reference before loading and replot only if it changed. A failed read probably leaves `GRBdataset` untouched, so comparing references is enough, and I don't need a success flag threaded through. The existing failed‑load test should now expect the last set's points once, not twice.

`message` compares `Omega == 1.0` exactly. When Omega_k is derived from Omega_m and Omega_v, as with 0.1 and 0.2, the sum can miss 1.0 by a rounding error and come out "open" or "closed". I'll snap Omega to exactly 1.0 when `abs(Omega - 1.0) < tol`. Snapping the value, rather than only loosening the label test, matters because Omega also selects the branch in `_evolution2`, and the label and the evolution should agree. A test should derive k from 0.1 and 0.2 and check that `model.Omega` is exactly 1.0 and the Density text ends in "( Flat Universe ).".

`chi_G` uses the field `z` as the input to `integrate()` and then sets it to 0. `_method_for_PlayPauseButton_actionOn` calls `_play()` first and `chi_G()` second, so every resume throws the paused curve back to the start, and the steps may already be running while `z` is borrowed. I'll save `z` and restore it, and call `chi_G` before `_play`. That way the score is ready before any step and a paused curve continues where it stopped. The doc comment that promises a reset to 0 has to change too. On the data side, `resetdata` and `resetdataset` clear the traces but not `GRBdataset`, so the next play still scores the cleared points. Setting `GRBdataset` to an empty array fixes that, and `chi_G` already leaves the sum at 0 for an empty set.

In the closed branch, `aa = 0.5*(Omega/(Omega-1))*(1-cos(Time))` is never negative when Omega > 1, so `aa<0.0` never triggers a pause. The cycle ends when Time reaches 2π, where the scale factor is back at zero, so I'll pause on `Time>=2*PI`. This makes Time significant between curves. `resetplot` and `newcurves` zero z, aa and mu but not Time, so a new closed curve would start late or pause at once. Both should also reset Time to 0.

The look‑back readout prints `age_Gyr`, which is the model's age at the current step, not the time looked back. The look‑back time is `age_todayGyr - age_Gyr`. I'll use that and keep the "0.000" format.

Last are the press flags. Two handlers set `m_press` true and clear `k_press` and `v_press`, but they leave `c_press` or `b_press` set from an earlier slider hold. `balance()` then probably treats the wrong density as the one being dragged and overwrites a typed value. Each handler will also clear the remaining flag, `c_press` in one and `b_press` in the other. I still need to check which field each handler belongs to. A test should enable the checkbox, press the Omega_c slider, type 0.05 into the baryon field, and check that `model.Omega_b` stays at 0.05.